Tapping a link whose scheme no installed app handles, such as "nosuchapp:page", should never break the in-app browsers. Both the widget's reader and the feed-finding configuration browser should stay on their current page instead of failing or navigating away, so a stray link doesn't end the session.

The web view client used by both screens probably passes non-web links to the system through startActivity without guarding against ActivityNotFoundException. With no matching app, that exception escapes shouldOverrideUrlLoading and takes the activity down. The fix I want is to catch the failed launch and still return true, so the WebView never tries to load the unknown scheme itself and simply stays where it is. I'd rather handle the failure than query the package manager first, because a query can disagree with what actually launches.

The test needs Robolectric's checkActivities(true), so an unresolved intent throws as it would on a device. It should run the same "nosuchapp:page" link through the reader's BrowserWebView and through ConfigurationXWebview started in findfeed mode, and assert true from both. Building ConfigurationXWebview in findfeed mode may hit a layout without navBar, previousButton and nextButton. Those uses, including the cleanup code, probably need null guards.